The notification list screen no longer builds against the libraries the app uses now. It calls the pull-to-refresh layout and the RecyclerView through short, unclear method names. It imports the image loader from an old package and overrides a failure callback name that the current API callback probably no longer declares. It also links straight to the invoice detail screen class. The screen should build again and behave as it does today: refresh, paging, the no-more-data state, icon loading, toasts on failure, and a tap on a message opening that invoice's detail.

Here is what the screen does today. `requestMessages` asks `InvoiceApi.getMessageList` for the current page. On failure it returns early if the activity is finishing. Otherwise it hides the loading state, stops both the refresh and the load-more spinners as unsuccessful, and shows the message as a toast. On success it always ends the refresh as successful. When `pageList.isLast()` is true it marks the list as having no more data, and otherwise it ends the load-more as successful. For the first page it makes the server's list the adapter's data, scrolls to the top and clears any earlier no-more-data state. Later pages are appended. All of this goes through calls named `k`, `J`, `t`, `D`, `C1` and `T`, plus a listener type `b_2` whose callback is `g`. These names are unclear and don't match the public SmartRefreshLayout or RecyclerView API.

The fix is to give each call its documented name, working from how it is used here. `k(bool)` runs on every refresh outcome, so it is `finishRefresh`. `J(bool)` runs on failure and on the non-last branch, so it is `finishLoadMore`. `t()` only runs when the page is last, so it is `finishLoadMoreWithNoMoreData`. `D()` only runs when the first page loads, so it is `resetNoMoreData`. I must not swap those two. `C1(0)` is `scrollToPosition(0)`. `T(new b_2(){ g(...) })` registers the load-more handler, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore` method, which calls `requestMessages()` as before. `MeFragment` already takes `ImageLoader` from `shared.common.core.base.util`, so I'll import it from there and call its `load` method. The `ApiCallback` from `app.core.base.common.http` probably names its failure hook `onFailure`. The `@Override` will tell me at compile time if that is wrong.

The tap handler calls `InvoiceDetailActivity.startInvoiceDetail` directly, which keeps a compile-time import of the invoice detail package in this screen. `MeFragment` is dropping the same kind of imports and opening those screens through `ScreenLauncher.open` with a relative class name and a method name. I'll follow that pattern rather than keep the import, so the message screen no longer depends on the invoice package and matches its neighbour. The cost is that the target is now a string. A typo in `"invoice.detail.InvoiceDetailActivity"` or `"startInvoiceDetail"` only shows up at runtime, so I need to check those against the real class.

One edge case comes with that. I pass `mContext`, `item.getPersonalInvoiceId()` and a literal `null` as the third argument. If `ScreenLauncher` picks the method by the runtime types of its arguments, the `null` may not match a parameter type, or it may fit more than one overload. I still need to look at how it resolves methods and make sure this call lands on the same method the direct call reached. The other edge cases keep their current behaviour: the `isFinishing()` guard on failure, the page-one replace versus append logic, and the reset of the no-more-data state on a fresh first page.

Outside this file, `MeFragment` is changing its `ApiCallback`, `ActionType` and `UpdateChecker` imports and its navigation in the same way. I should check whether any other code still uses `b_2` or the old single-letter refresh calls. I also need to confirm that `app.util.ScreenLauncher` exists and is reachable from this module.

A test should check that tapping a message opens invoice detail with that message's personal invoice id. It should check that loading the last page leaves the footer in the no-more-data state, and that a later pull-to-refresh clears it and scrolls back to the top. A failed request should stop both spinners and show the toast. Each row's icon should still load.